Several things go wrong on the SMD models pages. If I open a model's load window and leave with Escape, the model stays marked as loading. If I load a model with a new scale and then reopen its load window through reconfigure and press Escape, the scale I just loaded can be lost. From an NPC's SMD page, loading a static model (one without an idle animation) does not bring me back to that NPC's models page. Leaving a window should keep the model as it was last loaded, and NPC editing should stay with the NPC.

The load window keeps a before-edit copy of the model's static config, smdDataStaticOld. When the window is left, that copy is written back and edit mode is turned off. Nothing resets the status, so a model that was marked LOADING when the window opened stays LOADING after Escape. The same copy also causes the scale problem. Saving through the confirm dialog in GuiSMDLoad stores the new config but keeps the old copy, so the window probably restores it on leaving and drops the loaded scale. In the NPC menu, GuiSMDModels records the previous menu from the player menu's active GUI rather than the NPC menu's, which is probably why the return goes to the wrong place. A static model also has no "idle" sequence, so animate has nothing to play.

The fixes live in those classes: unload a LOADING model when the window is left, clear smdDataStaticOld once the save goes through, and read the previous menu from npcMenu. Clearing the copy on save is the narrow choice. Always skipping the write-back would break the plain Escape case, where restoring the old values is exactly what is wanted.

In this test class I want end-to-end checks from the client start, using the existing helpers startWithModel, typeInto and confirm. The first test opens the load window for grp/mdl and presses Escape, then asserts through ResourceControllerSMD that the status is UNLOADED. It then reopens the window, types a master scale of 2.5, loads and confirms. After that it goes through the reconfigure path, confirms, presses Escape, and asserts the scale is still 2.5.

The second test writes a pqc for grp/mdl that holds only a body and no sequences, so the model is static. It opens the NPC menu by looking at the block and pressing Y, goes to the SMD page, then loads and confirms. After a tick the open screen must be a GuiSMDModels whose rpData is an RPNpcData. The click coordinates follow the layout the other tests in this class already use. I need to import ResourceControllerSMD, RPNpcData and EnumModelStatus.